Several of our HIS test classes each carry their own small copies of the same two helpers: one that runs an update statement and fails the test if it did not go through, and one that reads the first column of a query result. They are named differently (one, val), check failure slightly differently, and one class even borrows another test class's copies. I want a single shared set of these helpers available to every test that extends the common test base, so tests read the same way, fail the same way, and new tests do not copy the helpers yet again.

Right now PhilHealthTest defines a static sql helper that asserts the update count from dbOP.executeUpdateWithTrans is not -1, with the SQL text as the failure message, and a static one helper that returns dbOP.getResultOfAQuery(strSQL, 0). PatientInvoiceTest has the same pair, but its sql asserts the count is >= 0 and its query helper is called val. InvoicePaymentTest has only val. HMOTest is the oddest: its private sql and one just forward to PhilHealthTest.sql and PhilHealthTest.one, so one test class depends on another's internals purely for plumbing.

The cause is simply that HisTestBase, which every one of these classes already extends and which already supplies dbOP and request(...), offers no statement or query helper, so each author wrote their own. The fix belongs in the base: give HisTestBase a static sql that runs the update and asserts success with the statement as the message, and a static q that returns the first column of the first row. Then I delete the local copies and rename every one(...) and val(...) call site to q(...). Unqualified sql(...) calls keep compiling unchanged because they now resolve to the inherited static.

I could instead leave PhilHealthTest's helpers as the public shared ones, as HMOTest already treats them, but that ties unrelated tests to the PhilHealth test class and its load order. Putting them in the base is where dbOP already lives, so it is the natural owner. The one thing I still have to decide is the failure check: -1 only versus any negative count. The >= 0 form is the stricter of the two and also rejects -1, so that is probably the one to keep; I should still look at what executeUpdateWithTrans can return to be sure no legitimate path yields a negative count.

An edge case worth care: if any subclass keeps its own static sql or q with the same signature, it silently hides the base version rather than failing to compile, so I need to remove every local copy, including in the further test classes that are not among these four. HMOTest still uses PhilHealthTest.addBills, which stays static and now calls the inherited sql and q, so that cross-class call keeps working. InvoicePaymentTest still performs one insert directly through dbOP.executeUpdateWithTrans without an assertion; I leave that call as is rather than change what that test checks. Values returned by q may be null when a query finds nothing, and callers that parse them with Double.parseDouble will then throw, which is acceptable since it still fails the test, just less readably than before only in the same way it did already.

Beyond the four classes here, other test classes probably have their own one or val variants and need the same treatment; I should grep the test tree for getResultOfAQuery and executeUpdateWithTrans wrapped in small static methods.

For verification, the whole suite must compile and the existing assertions must still hold, for example the 400.0 PHIC_AMOUNT on the lab line, 300.0 on the room charge, 1000.0 HMO amount and the 250.0 HMO room coverage. A deliberately malformed statement passed to sql should fail the test with the SQL text as its message, which pins down that the shared helper really asserts.